The splash screen's launch check tests the intent flags against a bare number, 4194304, so a reader cannot tell which condition makes the activity finish at once. The check should read as the intended Android intent flag, and its behaviour must stay exactly the same.

In onCreate, CameraSplashActivity sets its layout and reads the launch intent. If the intent's flags have bit 4194304 set, it calls finish() right away. In that case it skips the splash_page tracking event, the ad preloading and the animation. 4194304 is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code means "the task was brought to the front, so there is no need to show the splash again," but the bare number hides that.

I'll replace the literal with the framework constant and update the comment to name it. The constant has the same value, so the bitwise test, the early finish and the else branch behave as before. Related call sites that use bare flag values are being converted to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in the same way, which keeps things consistent. A test should confirm two things. First, an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes the activity without tracking. Second, an intent without that flag records the splash_page event and goes on to the normal path.